The enemy query `enemydamage()` sounds like it reports whether an enemy took damage, but it really reports whether the enemy has been destroyed and scored. That misleads callers and test readers. The name should say what the query means, and all callers and tests should agree on it.

Enemy exposes `enemydamage()`, and it simply returns the `scored` field. Its callers treat it as "this enemy is finished". Level removes enemies from `entities` when it returns true. Projectile skips enemies for which it is true, so dead enemies are not hit again. GameTest asserts it is false before the killing shot and true afterwards, together with the score gain and removal from the level. The name hints at damage state, which is not what it means. I rename it to `isDestroyed()` and leave the body untouched, so the return value and every caller's logic stay the same. Inverting the meaning or exposing `scored` directly would change more than the name needs to. Other callers may exist in files I haven't checked, so I still need to search the whole project for references.

While I'm in Enemy, I also rename the unclear `matches2` sound field to `explosionSound`. The play/stop behaviour tied to `PrefranceManager.isSoundOn()` stays as it is. The test keeps pinning the same things under the new name. The enemy is not destroyed after the first exchange, where player health stays at 200. After the next frame it is destroyed, the score goes up by 10, player health drops to 190, it is gone from `entities`, and the projectile count shrinks.